Login coroutines in the restore path don't build against the login view model. They use the Drive service directly, and the datastore accessor and dispatcher names they expect aren't the ones the view model exposes. Database restore from a chosen remote store should work again through the app's current resource and preferences layers.

Right now ScheduleMediaRestoreCoroutine calls viewModel.googleDriveService.databaseRestore(remoteStore.id, parent). If that returns null it stops early. Otherwise it edits viewModel.datastore.sharedPreferences and sets "DocuSAFE:ClearFilesTable". The sibling login coroutines are being moved to viewModel.resourceCache!!, datastore.preferences and appDispatchers.ioDispatcher. This file has to match or the set won't compile together. I'll call resourceCache!!.databaseRestore to fit the other call sites. I won't wrap this call in something new. The `!!` assumes the cache exists by the time restore runs, and I should probably check where it gets initialized, because a null there throws. StoreRestoreDeviceCoroutine does catch Exception around this call.

The early return on a null id stays as it is, so a failed restore still leaves the flag unset and schedules nothing. Anywhere else that reads the "DocuSAFE:ClearFilesTable" key through sharedPreferences still needs a look. A test should fake resourceCache so it returns an id and confirm the flag gets written, then fake a null and confirm the flag stays unset.